The immutable collection fragments use names that differ from Guava's: copyInto, listView, listIterator2, and an asList override that builds a new view. Callers and tests expect Guava's names: copyIntoArray, a cached asList, and unmodifiableIterator. Entry sets should follow that naming so code ported from Guava reads and works the same.

Right now ImmutableEntrySet overrides copyInto and listIterator2, and both delegate to listView(). It also overrides asList() to return a fresh EntrySetAsList each time. So the name asList currently means the factory, and listView is probably the memoizing accessor in ImmutableCollectionBase. That is backwards from Guava, where asList() is the cached public view and createAsList() is the hook that subclasses override. I am renaming rather than adding aliases, so there is one vocabulary. The override becomes createAsList. copyIntoArray and unmodifiableIterator delegate to asList(), and iterator() calls unmodifiableIterator(). The class comment changes to match.

ImmutableCollectionBase and the other subclasses need the same renames, or the @Override annotations will fail to compile. I still need to check that the base class caches the result of createAsList behind asList. The test should assert that asList() returns the same instance on repeated calls. It should also check that copyIntoArray at offset 1 returns 3 and leaves index 0 null.